The meeting detail screen shows its toasts with bare numbers (0 and 1) where the display length goes. This covers toasts for a conference having ended, a meeting being deleted, no chat history, a conference session already existing, and error messages. The bare numbers hide whether a toast is meant to be short or long, they trip lint warnings about the duration argument, and they break silently if anyone edits them carelessly. The meeting room call sheet does the same thing. Every toast should state its duration by its named meaning, and what users see should not change.

In MeetingDetailFragment, every Toast.makeText call passes an integer literal as the duration. Some take a string resource and some take a built string. The end-conference callbacks, the delete-meeting callback with its success and error branches, and the detail-load error branch all pass 1. The no-chat-history message and both conference-session messages, "session exist" and the server error, pass 0. These values line up with the framework's short and long durations, but a reader has to know that mapping. The duration parameter is an annotated int, so lint probably flags the literals as wrong-constant usage.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so every toast keeps the length it has now. I don't want to use this pass to rethink which messages deserve a long toast. For example, someone could argue that error toasts should all share one duration. That would change what users see, and it belongs in a separate change. I also considered adding a small helper that wraps toast creation, since the pattern repeats a lot. For now I'd rather keep each call site readable and leave its structure as it is. The two overloads, resource id and CharSequence, both accept the same duration constants, so neither form needs special handling.

There are no real edge cases, because the values are equal and nothing around the calls changes. dismissLoading, the getActivity() null checks before onBackPressed, and the error-message lookups through ErrorCode stay as they are. MeetingRoomCallFragment has the same habit in three places. These are the PIN-protected room toast, the member-maximum toast and the ErrorCode fallback, and all of them pass 0. They should become Toast.LENGTH_SHORT in the same sweep so the meeting screens stay consistent. Other fragments in the project probably use the same literals, so a search for makeText calls ending in ", 0)" or ", 1)" is worth running afterwards. I'm not assuming the sweep is complete.

For testing, a behavioral test would only confirm that nothing changed. The most useful check is that lint no longer reports wrong-constant warnings in these files. If there is a Robolectric setup, a test can trigger one path such as the no-chat-history branch and assert that the latest toast has the short duration and the expected text. Another can trigger a successful delete and assert the long duration, which pins the current mapping in place.